The transformer contract in package o and the remote, action, update-time and label types it uses are moving to new names. ImageTransformer still refers to the old names, so it will stop compiling once the rest of the package moves. It needs to follow the renamed types and keep mapping Image values exactly as it does today.

ImageTransformer implements Transformer. cancel() returns Image.class. cancel(UpdateTime, Label) delegates to createImage, which builds an Image from updateTime.DisputeRefundMethods(). setAppConfigurations casts the object to Image and passes it to apply, which calls remote.getXRange(image.getEmbeddedObjectRow()). The interface and the Remote, Action, UpdateTime and Label types are being renamed to isNullable, toRemote, performAccessibilityAction, realmGetupdateTime and getLabelFor. The purpose of those names is unclear, but they are what the rest of the package will use. I'll point the implements clause, the @Override comments and every parameter type at the new names.

I won't add adapters or keep the old names as aliases. A straight rename keeps one contract and leaves the method bodies untouched. Method names and bodies stay the same, so the @Override bindings should still resolve, provided the renamed interface keeps the same method signatures. That needs a look. Other transformers in the package probably need the same update. A test should check that the class compiles against the new interface and still returns Image.class. It should also check that create builds an Image from the update time value and that apply passes the embedded object row to getXRange.